The float snapshot state class refers to its per-snapshot record type as `bd1` and to its Parcelable creator as `w1`. These names say nothing about what the types are. Anyone reading the snapshot logic (record chaining, merging, writing, parcelling) or its tests has to look elsewhere to learn that `bd1` simply holds one float for one snapshot. I want the record and creator types to have descriptive names, used consistently by this class and everything that touches them. Behaviour must not change: same values, same merge results, same parcel format.

Today `MutableFloatState` keeps its value in a chain of `bd1` records. The constructor creates a `bd1` holding the value and tagged with the current snapshot id. Outside the global snapshot it chains a second `bd1` with the same value, tagged 1L. `getFloatValue` reads field `c` from the readable record. `setFloatValue` returns without doing anything if the current record already holds the value. Otherwise it takes an overwritable record under the snapshot lock, stores the float, and calls notifyWrite after the lock is released. `mergeRecords` casts `current` and `applied` to `bd1` and merges only when their `c` values are equal under `==`, so NaN never merges. Any other difference yields null. Every one of these paths, plus `prependStateRecord` and `toString`, casts to or constructs `bd1`, and the class doc even says "a chain of bd1 records".

None of that logic is wrong. The problem is that `bd1` and `w1` carry no meaning. The record is just a `StateRecord` with one float, an `assign` that copies it, and `create` overloads that copy it into a new snapshot id. The creator reads a float from a parcel and builds a new state. I'll give these types names that describe them, a float state record and a float state creator, and update every reference in this class.

I'm making the record a top-level public type rather than nesting it inside the state class. The tests construct records directly with the `(float, long)` constructor to exercise `mergeRecords`, so a standalone class with the same public shape keeps those call sites a plain rename. I'm deliberately keeping the float field named `c` and the creator's `(byte)4` kind argument. Renaming the field would spread churn into every reader. The meaning of the kind byte is unclear to me, so I'll pass it through unchanged rather than guess. One thing still needs a look: whether `w1` is also used elsewhere with other kind values. If it is, a creator that always yields a `MutableFloatState` cannot simply replace it at those sites.

Several other places need updating along with this class. The test that calls `mergeRecords` builds `bd1` instances and must switch to the new record type. The preview code's zoom gesture, zoom layer and double-tap reset only call `getFloatValue` and `setFloatValue` on `MutableFloatState`, so they should be unaffected beyond compiling. I'll still search the project for any remaining `bd1` casts or constructions, since a missed cast would fail at compile time rather than silently.

Because this is a rename, the tests should show that behaviour is unchanged. `mergeRecords` should return null when current and applied hold different floats (3 vs 4). It should return the very same `current` instance when both hold 3. A parcel round trip through `writeToParcel` and the creator should give back a state with the same float value. Writing the value a state already holds should still leave no pending changes in a snapshot. It would also be worth pinning down that `create(snapshotId)` copies the float and that `assign` copies it from another record, since those are the record's whole contract.